The task-commit popup and the failed-task detail screen each bind their form rows' EditText to the row item with their own copy of the same text-watcher logic. That logic shows the item's text, drops the previous item's watcher from a recycled view, and writes each edit back to the item. The two copies can drift apart. A fix to recycling in one screen, for example, would silently not reach the other. I want both screens to share one binding, so that a recycled row always edits only its current item and both screens behave the same.

Today the adapter in DqbhTaskCommitPopWindow reads a watcher stored on the EditText under the tag key R.id.et_task_detail_bottom_name. If there is one, it removes it, then sets the item's text, attaches a new TextWatcher whose afterTextChanged calls item.setText, and stores that watcher under the same tag. DqbhTaskDetailFailActivity repeats the same block nearly line for line, for its own item type. The removal step matters. Without it, a recycled view would keep the old item's watcher, and typing would write into a row that has scrolled away. It also matters that the old watcher is removed before setText, so that setting the new text doesn't fire the stale watcher and overwrite the previous item.

I'll pull the block into a public static bindRowText(EditText, String, Consumer<String>) on the popup window, which is where the row-binding code already lives. Each caller passes item.getText() and item::setText. The two screens use different item classes, so a Consumer keeps the helper free of either type. I'm using androidx.core.util.Consumer rather than java.util.function.Consumer, probably to avoid API-level limits on older devices. I thought about a common interface for the two item types, but that would touch both model classes for no gain. The step order and the tag key stay exactly as they are now.

The activity needs to import the popup class, and it can drop its Editable and TextWatcher imports. The popup keeps them because the helper uses them. A test should bind one EditText to item A and then to item B, type, and check that only B changes. It should also check that binding B doesn't write B's text into A, and that the activity's rows still feed submit.